A non-interactive install does not configure or remove the PL/SQL gateway user in each container the way the interactive install does. The interactive flow works out, per container, whether the gateway user should be set up as proxied or removed. The silent flow returns its schema parameters without that information, so the same settings can leave the database in a different state depending on how the install was run. Both paths should reach the same outcome for the gateway user. Separately, the interactive install should also gather the admin user's details alongside the proxy user connection information.

Today the interactive path in InstallPrompts works out gateway handling through a set of private instance helpers. checkConfiguredGatewayUser builds the configure entries for a proxied gateway user, consulting the APEX_PUBLIC_USER mapping when that is the user. removeConfiguredGatewayUser builds the remove entries. getDbProxiedUserMap, getDbApexPublicUserMap and getDbGatewayUserMap parse the caret-separated per-database info strings. The Installer reads a gateway.info setting of NAME^action^user^mode entries. InstallNonInteractive only returns what getSchemaParameters gives it, so in silent mode that setting is probably never produced and no gateway work runs.

The gap is that the logic exists in one place only and is locked inside instance methods. I could copy it into the non-interactive class, but two copies of the string format would drift apart. Instead I'll make checkConfiguredGatewayUser, removeConfiguredGatewayUser and getDbProxiedUserMap static and package-visible. Their private collaborators (formatConfigureTypeGatewayUser, getDbApexPublicUserMap and getDbGatewayUserMap) become static too. None of them seem to touch instance state, so this is only a change of modifier. Making them static lets the non-interactive class call them directly without building a prompts object.

On the non-interactive side I'll add a small step after getSchemaParameters that mirrors the interactive rules. In proxied mode with a non-empty gateway.user, it calls checkConfiguredGatewayUser with gateway.proxied.info and gateway.apex.info. In disabled or direct mode it calls removeConfiguredGatewayUser. Any other mode yields nothing. gateway.info is added to the parameters only when the result is non-empty, so an install with no gateway setting keeps its current parameters. Edge cases to watch are a null or empty proxied info string, which the parser already guards with nullOrEmpty, and a proxied mode with no user, which should add nothing.

In the interactive prompt flow I'll merge the admin user prompt's answers into the proxy user connection map before it reaches getSchemaParameters, so those values travel with the rest. I still need to check that the merge lets neither map silently drop a key the other needs. A test should pin down, for each mode, the gateway.info string the non-interactive path produces from given proxied and APEX info. It should match what the interactive helpers return, and it should confirm that gateway.info is absent when the mode is unset or proxied with no user.